The proxy vote confirmation flow uses field names for election details, "vote" and "moreInfo", that no longer match what the election data now provides, "description" and "message". The debug fake-screen shortcut has to keep building a valid election and open the confirm details screen.

In ProxyRootFragment, openFakeScreen posts a delayed action on the main looper. The action builds an ElectionDetails with named arguments vote, title, moreInfo and id, then navigates to nav_proxy_confirm_details, passing the title and the item in a bundle. The ElectionDetails fields are being renamed so they match the election data: the long text goes into description, and the secondary text goes into message. The old named arguments will stop compiling once the model changes. I keep the placeholder text and the title and id exactly as they are and only swap the argument names.

The model class and the confirm details screen probably read vote and moreInfo in layouts or bindings, so those places need a look and must follow the rename. A test should check that the confirm screen shows description and message from the passed item and that navigation with the bundle still works.